In the CaldatraBNZTest check of the faulty-input protocol file, the expected lines sit as one long literal buried inside the assertTrue call. That makes the test hard to read and awkward to edit when an expected line changes. The expected set should be readable on its own, and the test must still check exactly the same lines.

Right now the test reads the single protocol file into a list called protokoll. It then asserts that this list contains a set of lines built with zeile(...): the faulty record, "HALLO", two "Wird nicht geprüft" lines, two "00" lines, "21" + DBFE.DSKO570 and "Unbekannter Datensatz". All of that is written inline inside the containsAll argument. The wrapped Arrays.asList call is nested several levels deep in the assertion, and it is hard to tell where the expected data ends and the assertion begins.

I'll pull the list out into a local variable named erwartet and pass that to containsAll. I'll keep the joined protocol as the failure message. This is purely a readability change. The order and content of the expected lines, the file-name pattern check and the single-file count stay exactly as they are, so the test pins down the same behaviour. I could also switch to assertEquals or a matcher library, but that would change how strict the check is, so I'm leaving the semantics alone.